In getRtJarVer, the local holding the path of the java executable is named just `s`. It is used both to launch `java -version` and to name the two reader threads, and the one-letter name hides that role. Rename it so the code reads clearly, with no change in behaviour.

Right now getRtJarVer gets the java command from getJavaCmd(jreDir) and stores its absolute path in a local called `s`. That string is used three times. It goes into the exec argument array next to "-version". It is also the prefix, with "-input" or "-error" added, for the names passed to makeMatcher for the stdout and stderr readers. A reader meeting `s` in those three places has to scroll back to learn what it holds, and the comment above the matchers already talks about "the executable path". I'm naming the variable javaPath because that is exactly what it holds.

This is only a rename inside one method. The exec arguments, the thread names, the pattern and the join logic all stay as they are. Nothing outside the method uses the variable, so no other code needs to change. I'll update every use so none is left pointing at the old name. An existing test of version detection, if there is one, should pass unchanged; no new test is needed.